ResultToUnitMapper, which maps BrandSet events to Unit, does not build. It relies on Function, Unit and Intrinsics without importing them, and its null check calls a Kotlin runtime helper we can no longer use. It should compile again, keep rejecting null input naming "it", and match the other mappers.

In both branches of apply, the mapper casts the incoming value to BrandSet<String>. If that is null, it calls Intrinsics.throwParameterIsNullException("it") and then throw null. Otherwise it returns Unit.INSTANCE cast to R. The file has no imports for io.reactivex.functions.Function, kotlin.Unit or kotlin.jvm.internal.Intrinsics, so it cannot resolve them. The throwParameterIsNullException call probably fails against the Kotlin runtime we build with. Adding the three imports fixes the first problem.

For the null check I could switch to Objects.requireNonNull or a hand-written exception. But every sibling mapper uses Intrinsics, so I'll use Intrinsics.checkNotNullParameter(null, "it") to keep the parameter-named message and stay consistent. Passing a literal null means it always throws. The trailing throw null stays as an unreachable guard so the branch still satisfies the compiler. The non-null path is untouched. A test should check that a non-null BrandSet yields Unit.INSTANCE through both branches, and that null input throws with "it" in the message.